The JDBC data driver has several robustness problems. If a read or write fails partway, the database connection is never closed. SQL NULLs in DATE, TIME or TIMESTAMP columns crash the read with a NullPointerException when they should come through as missing values. The bridge server connection always goes to a hard-coded local host and port and ignores the configured URL. Writes append the where clause to every insert statement, which produces invalid SQL. SQL errors during writes are only printed, so callers never learn the write failed. All of these should be fixed.

Today `readData` calls `initDB`, then `readDB`, then `closeDB` in a straight line. `writeData` does the same around `writeDB`. If `readDB` or `writeDB` throws, `closeDB` is skipped and the connection and library assignment stay open. The smallest correct fix is a try/finally around the read or write call in each method, with `closeDB` in the finally. I keep the existing `closeDB` arguments exactly as they are: `libName` for reads, and `(libRef != null) ? libName : null` for writes. `initDB` stays outside the try. If `initDB` throws, nothing was opened, so there is nothing to close. I probably still need to check whether `initDB` can partially open something.

In `readDB`, the DATE, TIME and TIMESTAMP cases call `rs.getDate(i).getTime()` and the matching getters directly. JDBC returns null for SQL NULL, so any missing date value throws. I'll fetch each value into a local, store `Double.NaN` when it is null, and otherwise store the millisecond value as before. I'm assuming `Double.NaN` is the missing-value marker here. That should be confirmed against how the numeric branch and `m_dataModel.setValue` treat missing values, so that dates and numbers agree. The locals are declared inside switch cases. Each one has a distinct name, so they don't clash in the shared switch scope.

The bridge server setup uses a fixed `host` of "localhost" and `port` of 5102 even when `m_url` is set. I'll parse `m_url` by dropping everything up to and including the first colon, which is the scheme prefix such as "jdbc:". The rest goes to `java.net.URI.create`. A host from the URI overrides the default, and so does a port of 0 or more, since `getPort()` returns -1 when no port is given. The defaults stay in place when `m_url` is null or lacks a host or port. One risk is that `URI.create` throws `IllegalArgumentException` on a malformed URL. I think failing loudly there is acceptable, since a bad URL would fail later anyway. I'd rather not add a general-purpose JDBC URL parser.

In `writeDB`, the where clause is appended to every "insert into ... values(...)" statement. A where clause is not valid on an INSERT with VALUES, so any non-null `whereClause` breaks every insert. I'll remove the WHERECLAUSE string and its append. The `whereClause` parameter stays in the signature because the callers pass it, but for inserts it now has no effect. Filtering rows to write, if anyone relied on it, would have to happen before this point. That deserves a look at callers.

The SQLException handler in `writeDB` only prints the message and stack trace, so a failed write looks like success. I'll keep the logging and rethrow as `SimException(ex.getMessage(), ex)`. This relies on `SimException` having a (String, Throwable) constructor and being unchecked, because `writeDB`'s signature shouldn't change. I need to verify both. Because `writeData` now uses try/finally, the rethrow still closes the DB. The per-row `errorCount` logic inside the loop is untouched.

Tests should cover several cases. A result set with NULL date, time and timestamp columns should read as NaN without throwing. A non-null date should still give `getTime()`. A write with a non-null where clause should produce insert statements without it. An SQLException during a write should surface as SimException and still close the DB. A failure in `readDB` should still reach `closeDB`. For the URL handling, a URL with an explicit host and port should override the defaults. One without them, or no URL at all, should keep "localhost" and 5102.